The Zhenxuan page's vinyl album section gives no feedback while its album list is loading, and when the fetch fails it only reacts to the final result. Users should see a loading state as soon as the request starts and a clear error when it fails.

Right now the presenter passes VinylAlbumRepository.fetchAlbums an anonymous VinylAlbumListListener that only implements onVinylAlbumList. The listener interface now also carries onLoadStart and onLoadError, and the repository's callback forwards both. So the presenter has to implement them. Several other listeners in the project, such as AlbumListPresenter, SongListPresenter and the private answer class in VinylManager, get empty bodies. In this presenter, though, they are the hook the view needs. I route onLoadStart to a new showVinylLoading on ZhenxuanView, and onLoadError to a new showVinylError. The raw error code goes through mapErrorCode first so the view gets something it can display, not a transport code.

Both calls are guarded by getView() != null, because the answer can arrive after the page is detached. I leave onVinylAlbumList and its switch-table check as they are. The final state may still arrive there after an error, so the view methods must cope with an error followed by a result. Tests should check three things: the loading state appears on start, a given error code reaches the view in mapped form, and a detached view does not crash.